Opening an order that has more than ten shipments crashes the app when the shipment list is drawn. The eleventh card and every card after it cannot get a title, so the whole screen fails to open. These cards should show a sensible numbered title instead, and the first ten should look exactly as they do today.

When ShipmentsAdapter binds a shipment card, it builds the shipmentNumberLabel text by calling ordinalNames.get(i) with the adapter position and then appending " посылка". ordinalNames holds ten Russian ordinal words, from "Первая" to "Десятая". For any position of 10 or more, the get call throws. The documentation on the list even says so. Nothing limits how many shipments an order can have, so a large order brings down binding.

I could add more words to the list, but that only moves the limit further out. I could also try to cap how many shipments get rendered, but that is more intrusive. Instead I'll keep the named ordinals for positions below ordinalNames.size(). Above that, I'll fall back to a numeric ordinal: the one-based number (i + 1) followed by "-я", which agrees with the feminine "посылка". The label at positions 0 through 9 stays the same, and the list comment should describe the new fallback instead of the crash. A test should bind positions 9, 10 and 11 and pin down that they read "Десятая посылка", "11-я посылка" and "12-я посылка".